Suspending code in the queue's exclusive-run path obtains its intercepted continuation through a project-local helper instead of the standard Kotlin coroutine intrinsic. This is inconsistent with the rest of the coroutine code. It should use the standard library behavior so resumption dispatch is uniform and predictable.

Right now `runExclusive` in `SerialTaskQueue` builds a `CancellableWaiter` around `ContinuationUtils.intercepted(continuation)`. That helper is a local wrapper, and its exact semantics are unclear. Other places do the same thing through their own wrappers. `ResumeOnceContinuation` uses `VehicleTrafficUtils.intercepted`, and the cockpit's `awaitLocation` uses it too. Scattering this across odd helper classes makes it hard to trust that every suspension point is dispatched the same way. The canonical call is `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`, which returns the dispatcher-intercepted continuation and caches it on the continuation. So I'll switch to that instead of keeping yet another per-file wrapper.

Nothing else in `runExclusive` needs to change. `initCancellability`, the `ValueBinding`, and the lock handling stay as they are. The same substitution belongs in the sibling call sites I know of, `ResumeOnceContinuation` and `awaitLocation`. After that I still need to check whether `ContinuationUtils.intercepted` has any remaining callers. A test should pin down that a waiter suspended in `runExclusive` resumes on the caller's dispatcher and that cancellation still propagates.